The dialog fragment binding implements an opaquely named interface, B0.a_2, and looks up its children through B0.b_2.a. So do the other generated-style bindings in the package. Nobody reading them can tell what contract they meet. They should use the standard AndroidX view binding contract and its child lookup helper, which makes them readable and interoperable with code expecting ViewBinding.

Today DialogFragmentBinding implements B0.a_2. In bind it fetches the dialog header and then the fragment container, each by id through B0.b_2.a. If both are found it builds the binding with the view cast to ConstraintLayout. The names tell nothing about intent, though the shape of the code is the standard view binding pattern. The cleanest fix is to declare androidx.viewbinding.ViewBinding directly and use ViewBindings.findChildViewById. Keeping a local alias or wrapper would just preserve the indirection.

The control flow stays the same. It is the same id order and the same null checks, and only the interface and the lookup call change. I'll treat the two calls as equivalent, though I should confirm what B0.b_2.a actually does before relying on that. I need the viewbinding imports. The sibling bindings in this package (the recycler, form, flow, checked item and loading bindings) get the same treatment so nothing still references B0. Any remaining users of B0.a_2 elsewhere need a look before it can go. A test should check that bind returns a populated binding when both ids exist. It should also pin down the existing outcome when one is absent, whatever the method's unchanged tail does.